On the Mine tab, tapping the ambassador entry always opens the "not yet an ambassador" screens, even for users whose account marks them as an ambassador. Ambassadors should reach their ambassador page, where they can see their account and withdraw their earnings.

In MineFragment, the isAngel field starts as an empty string, and onClick compares it with "1". Nothing ever writes to it. bindData caches other user fields, such as attestation, mManagerPhone and mUserId, but not this one. So the comparison always fails, and every user lands on the "not yet" screens. The fix is to cache userInfo.getIsAngel() in bindData next to the other fields. That keeps onClick's existing check unchanged. It also follows the same pattern as the other cached fields, rather than fetching the user again at click time.

If getIsAngel() returns null or any value other than "1", the "not yet" path still opens, assuming onClick compares with "1".equals(...). That part of onClick still needs a look. I'm also updating the field's doc comment to say where the value comes from. A test should log in a user whose isAngel is "1", open the Mine tab, click tv_chuancheng, and check that AmbassadorActivity opens.